StarEarnedModal keeps its view-model provider and view-binding helper fully private, so code elsewhere in the same module, such as tests, cannot check which provider the modal was given or inspect its binding. Both should be reachable within the module while staying hidden from outside it.

Right now StarEarnedModal takes its Provider<MiroRixViewModel> as a private constructor property and holds a private FragmentViewLifeCycleHelperImpl<StarsDialogBinding>. Nothing outside the class can reach either one. That makes it hard to check from within the module that the modal uses the provider it was given, or that its binding exists after the view is created and before the modal dismisses itself. I am changing both to internal rather than public. That lets same-module callers and tests see them without adding them to the public API. This matches the rest of the cleanup, where other modals' bindingHelper fields are being narrowed to private instead of left public.

The helper probably behaves like the one in SubscriptionExpiryWarningDialog, where the binding can only be reached between bindView and the view's destruction, so reads can return null. Anything that reads viewLifecycleHelper has to handle that, especially after the timed self-dismiss. A test should confirm that viewModelProvider is the instance passed in. It should also confirm that the binding is present while the view is alive and absent after the view is destroyed.